ShowService still has dead and redundant code. Its frame parser sets angle2 and angle3 from datas[3] only to zero them straight after. It also keeps a needless TextView cast and throwaway locals in the JPG file scan. The cleanup should leave behaviour unchanged and make the code easier to read.

In the frame handler, DATAUtil.angle2 and DATAUtil.angle3 are each set to datas[3]. The lines right after set angle2 to 0, and the comment there says angle2/3 and number2/3 are cleared on every call. So the datas[3] writes are dead stores that mislead anyone reading the parser, and dropping them does not change the result. The clearing has to stay, because it keeps a shorter frame from carrying over values from a longer one. When the float window is built, the cast to TextView on findViewById is redundant with the generic return, so I remove it. In the file scan, fpath and s only feed one endsWith(".jpg") check, so I inline them. The list still adds fileurl plus the file name, which still relies on fileurl ending with a separator.

This fits the same cleanup in ShowManager and TakePicManager, where unused UUID and hex-string locals go. No behaviour should change. A test would check that after a short frame angle2 and angle3 are 0, and that only .jpg files, in any letter case, are collected.